When an inspector taps go on a Home Inspection assignment and the order cannot be fetched from the back end, the app fails silently. The spinner stops and the inspection screen opens anyway, with nothing imported behind it. The inspector gets no hint that anything went wrong and may start working on an empty inspection. When the import fails to reach the server, the app should show "Sorry you have some problem in connecting server. Please try again." and stay on the open assignments list. A test should cover this failure path.

The background task in OpenAssignmentActivity splits its argument. For "HomeInspection" it calls importPlData and then downloadFile. Both IOException and XmlPullParserException are caught with empty blocks. Its post-execute step hides progressBar1 and, for HomeInspection, always builds the intent for HomeInspectionActivity with the SRID and inspector id. Nothing carries the outcome of the background work across to the UI side, so a connection failure looks exactly like a success.

I cannot show the toast from the catch block because it runs off the UI thread. The simplest fix is to record the outcome in the activity's handler_msg field. It becomes 1 after the import and download complete, and 0 when an IOException is caught. Post-execute then checks it before building the intent. When it is 0, post-execute shows the long toast with the connection message and returns. The spinner is already hidden by then, so the list is left usable. The non-HomeInspection branch, which goes through loadOpenAssignment, stays as it is. Because the flag is a field rather than a local, the success path has to set it explicitly. A failure from one earlier tap must not block a later import that succeeds. The XmlPullParserException catch stays empty here. Whether that path should report an error too still needs a look.

For the test, I want only the import call to fail, not the login and sync that come before it. So I restart the StubServer, log in, and sync assignments as the other tests do. Then I replace list.service with a Retrofit RetrofitObjectAPI pointed at a local port where nothing listens. That way the call fails with an IOException rather than returning bad data. I will probably need to check that the service field can be reached from the test.

After clicking im_go on the "HOME INSPECTION" row, the test waits until progressBar1 is GONE. It then asserts two things. The latest toast carries the exact message. getNextStartedActivity is null, which shows the inspection never opened. This needs assertNull, plus the Retrofit and GsonConverterFactory imports, in the test class.